FormHelpers leans on several small in-house helpers (NumberUtils, HashedPart, QueryStrings) and on a fragment-manager type with the unclear name androidx.fragment.app.z. That makes its signatures awkward and ties the class to code we want to drop. The helpers should behave as they do now but use standard or library types. Text in a field that is not a number should still read as 0.

Right now readDouble hands the field text to NumberUtils.parseDouble, and addToDouble unboxes through NumberUtils.toPrimitive. hashWithPart only accepts a HashedPart, even though it calls nothing but hashCode(). createRecord takes the unclear androidx.fragment.app.z type, and buildPlaceholderQuery calls QueryStrings.appendPlaceholders. For readDouble I want a parser that returns null for non-numeric text, probably NumberParser.parseDoubleOrNull, and I map null to 0.0 so that "not a number reads as 0" is stated in the method itself. For addToDouble I unbox with doubleValue() directly. That throws on a null value, and I'm not sure whether toPrimitive tolerated null, so the callers need a look.

Widening hashWithPart to Object costs nothing, because it only uses hashCode(). A null part still throws, as it did before. createRecord should take FragmentManager, and it still only calls beginTransaction on the manager. For the placeholders, Room's StringUtil.appendPlaceholders already appends to the builder with the list size, so a local copy is pointless. Tests should pin down that readDouble returns 0.0 for empty or garbage text and the parsed value for valid text. They should also check that buildPlaceholderQuery still mutates the passed builder and puts the placeholders before the suffix.